SpinnerModal handles the case where loading ends before the minimum display time by keeping its own hand-managed pending-hide task on a separate coroutine scope. That state is easy to get wrong and hard to follow. I want the same behaviour with less machinery: a new load during a pending hide keeps the spinner up, and the minimum display time still holds.

Today the LaunchedEffect keyed on isLoading does not do the delayed hide itself. When loading ends early, it launches a separate coroutine on a rememberCoroutineScope and stores the Job in a remembered hideJob state. When isLoading turns true again, it cancels that job so a stale hide cannot close a spinner that belongs to the new load. This works, but it duplicates something Compose already does. A LaunchedEffect whose key changes cancels its running coroutine before starting a new one. If I call delay directly inside the effect, a flip of isLoading back to true cancels the wait, and the new run sets spinnerVisible and startTime fresh. So I can drop the scope, the hideJob state and the Job, launch and rememberCoroutineScope imports, and leave a comment saying that restarting the effect is what cancels a pending hide.

The elapsed-time logic stays as it is. When the elapsed time has reached minimumDuration, the spinner hides at once. A startTime of zero gives a large elapsed time, so it also hides at once. One point to check: cancellation happens during delay, before startTime is reset, and the new true branch overwrites startTime anyway. Tests should cover three cases. Loading that ends early stays visible for the remaining time. Loading that toggles true during that wait stays visible past the old deadline. Long loads hide immediately.